The month picker's `MonthList` in `JalaliDateUtils` calls into the Compose runtime through short names whose meaning is unclear, such as `qj1`, `nu5`, `jp3`, `np3` and `lg8`, and one-letter methods like `t`, `m`, `X`, `w`, `Y`, `g`, `P`, `N` and `z`. Nobody can tell from reading it which calls open groups, compare arguments or touch remembered values, so reviewing or changing its recomposition logic is guesswork. Please make it read in terms of the real Compose types and calls, alongside the other Compose files that need the same treatment. Runtime behaviour must stay exactly the same.

Right now `MonthList` takes a `jp3` click handler, an `nu5` modifier and a `qj1` composer, and drives everything through single-letter calls. The structure is clear enough. It opens a restart group with key -1782659822 and computes a dirty mask from `changed`, the list and the state, with a fixed `0x6c00` for the defaulted modifier and padding. It skips when `(dirty & 0x2493) == 9362` and skipping is allowed. Otherwise it builds the list state and caches two lambdas inside replace groups. What makes this hard to work with is that the types and calls carry no meaning. The file already leans on standard Compose idioms: the restart group, the dirty bits, remember-or-create against an empty sentinel, and the scope returned at the end. So each short name maps onto a well-known runtime member.

My plan is to give each use its real name and change nothing else. `qj1` becomes `Composer`, `nu5` becomes `Modifier`, `jp3` and `np3` become `Function1` and `Function2`, and `lg8` becomes `ScopeUpdateScope`. For the calls, `t` is `startRestartGroup` and `z` is `endRestartGroup`. `w` and `C` are `getSkipping` and `skipToGroupEnd`. `Y` and `N` are `startReplaceGroup` and `endReplaceGroup`. `g` and `P` are `rememberedValue` and `updateRememberedValue`. The sentinel `qj1.a.a` is `Composer.Companion.getEmpty()`, and `nu5.a.a` is `Modifier.Companion`.

I could also wrap the calls in a local helper or rewrite the caching as idiomatic `remember` blocks. I won't. Either one would change group structure or keys, and the goal is readability with identical behaviour. A one-to-one substitution keeps every group key, every mask constant and every argument to `gy4.c` and `z53.e` exactly as it is. The other short names, such as `zo6`, `x45`, `z45`, `gy4`, `ns9`, `cy` and `dp6`, stay untouched for now. I'm not confident what each of them is, and a wrong guess is worse than an unclear name.

The edge I have to get right is that `m` and `X` are two different comparisons. `m` is used for the list and later for the `onClick` lambda in `ChequeRow`, so it matches `changedInstance`, which compares by reference. `X` is used for the picker state and the scroll state, so it matches `changed`, which compares by equality. If I swap them, the skip condition or the effect keys would fire differently and the month list could miss an update or redo work. I also keep `stateBits == 32` as the state key in both replace groups, and I leave the comment about the restart lambda reusing the original flags in place.

The same renaming has to happen wherever these short names show up. Among the files that need it are `ReportRowsKt.ChequeRow` and `InvoiceDetailsKt2.SectionHeader`, plus other Compose files. Their now-unused imports should go at the same time. Otherwise some call sites would still use short names while others use the real API. I still need to check that no remaining file imports `qj1` or `nu5`, and that `Modifier.a` as the declared type of `companion` actually resolves.

For testing, the first check is that everything compiles against the real runtime signatures. Beyond that, a composition test should pin down the behaviour. Recomposing `MonthList` with the same list instance and the same state should not rebuild `MonthListEffect` or `MonthListContent`. Passing a new list instance, or a different state, should rebuild both. The list should still fill the width with zero padding and 8-unit spacing, whatever modifier or padding the caller passes in.